The ad SDK's public and internal names are hard to read. Host code calls helpers with one-letter names to check whether an ad can be shown, fetch it and show it, and implements listener callbacks that are also single letters. Internally, the tracking, loader and config names are just as vague. We want descriptive names throughout, for example `AdManager.canShowAd`, `getAd`, `showAd` and a `FullScreenAdListener` with `onRewarded` and `onAdClosed`. Every internal user of the renamed pieces must be updated to match, and show and click tracking must record the same data as before.

In the ad wrapper, both tracking paths build an `AdRecord` through a builder. Source 3 sets `placementId`. Source 7 casts `adData` to `ServerAd` and copies `getContentId()` into `contentId` and `getExtraInfo()` into `clicked`. Each path then sends the record through `BusinessTracker.track` with its category and hash map, and logs it under "bs_track". The show path also sends a family-specific record: `FbRecord` for source 3, `AmRecord` for source 4, 11 and the other listed sources up to 15, and `AfRecord` for source 7. Each of these goes through the same `track` call.

The rename reaches this file in two places. The tracker's generic entry point is being renamed to `trackEvent`, in line with its sibling `trackLoadError` becoming `trackLoadFailure` in the loader. The source-7 ad model is now `AppInstallAd` instead of `ServerAd`. Until both references change, this class will not compile against the renamed SDK.

I could keep the old names as deprecated forwarders instead of touching every caller. I'd rather not, because two names for one operation is the confusion this work is meant to remove. For the cast, keeping `ServerAd` is not an option: if the source-7 loader now hands out `AppInstallAd` instances, the old cast would throw a `ClassCastException` at show or click time. I need to confirm that `AppInstallAd` still exposes `getContentId()` and `getExtraInfo()` with the same meaning, because `clicked` is filled from the extra info. The cast stays unchecked, as it is today. Anything other than the expected model under source 7 still fails, so this change neither widens nor narrows that behaviour.

Nothing else in these methods should move. The source branches, the record builders, the categories, the maps handed to the tracker and the debug log text all stay as they are. Beyond this file, every call to the old `track` method elsewhere in the project needs the new name, and I should search for any remaining `ServerAd` references. The loader's config fields (`total`/`index` becoming `count`/`position`) and `AdapterRegistry.instance` belong to the same sweep, and the host app's fragment moves to the readable `AdManager` API. In the loader, the `AdRequest2.Builder` call now passes `fetchDelay` before `waitDelay`. I want to check the builder's parameter order so the two delays are not swapped by accident.

A test should build a source-7 wrapper backed by an `AppInstallAd` and check two things. On show, the tracker should receive the common record with `contentId` and `clicked` taken from the ad, followed by the `AfRecord`. On click, it should receive only the common record. A source-3 case should confirm the `FbRecord` is still sent. The test should also assert that categories and map contents match the previous output.